The main bottom bar decides for itself which screen a tapped tab opens, while the app already has a shared tab-selection handler for this. The two can drift apart, so the bar may switch tabs differently from the rest of the app. The bar should route tab taps through that shared handler, so all top-level screens switch tabs the same way.

Right now `MainBottomBar` builds each `NavigationBarItem`'s `onClick` with its own `when` over `MainTab`. It calls `onHome`, `onHistory`, `onInsights` or `onSettings`, and only when the tapped tab is not the `selected` one. I want to use the existing `TabSelectionHandler` from `app.expenses2` instead. It takes the three callbacks for the tabs other than the current one, plus a variant number that identifies the current tab. So I pick the handler once per composition with a `when (selected)`. Each branch passes the three non-selected callbacks in `MainTab` order, with variants 2 for HOME, 1 for HISTORY, 0 for INSIGHTS and 3 for SETTINGS. Each item's click then becomes just `onTab(tab)`.

The callbacks return `Any?`, so I wrap each one in a small lambda instead of passing the references directly. The variant numbers are not in tab order, and it is unclear how they map. I still need to check how the handler turns a tapped `MainTab` into one of its three slots for each variant. I also need to check what it does when the already-selected tab is tapped, because the current guard makes that a no-op and that behaviour should stay.

A test should tap every tab from every selected state. It should assert that exactly the matching callback fires, and that none fires when the tapped tab is the selected one.